Java callers of MallSelectedRecordVM, and of the similar Kotlin view models, have to reach the goods LiveData through generated getters such as getSelectedGoods(). They should be able to read these properties as plain public fields, so the Java-facing access matches the Kotlin property names.

Right now MallSelectedRecordVM declares selectedGoods, usedGoods, unusedGoods, expiredGoods and pendingGoods as ordinary Kotlin vals holding MutableLiveData<MallCommonGoodsItem>. That means Kotlin compiles each one to a private backing field plus a getter, so Java code sees getSelectedGoods() and so on, never a field. Marking each val with @JvmField exposes the field directly as public final, and Kotlin callers are unaffected because property syntax still resolves. I prefer this to hand-written accessors or a companion object because the values are final LiveData instances with no custom getter logic, which is exactly the case @JvmField supports.

The same treatment goes to many sibling view models, including some var fields such as familyId and sessionToken. Any Java caller that still uses the old getter names has to switch to field access, since the getters disappear. That needs a project-wide look. A test should confirm that Java code can read selectedGoods as a field and observe updates posted to it.